On the reception meetings page, a meeting row's member count goes stale. When more people join a running meeting while the list is open, pulling to refresh does not update the row to show them, even though the server now reports them. Staff rely on this number to see who is in a meeting, so after a refresh each row should show the current membership: the count appears once it applies and shows the right total.

BaseVMFragment subscribes to mViewModel.mPageState in initView using the fragment itself as the lifecycle owner. Because initView runs again whenever the view is rebuilt, such as after the back stack, each rebuild adds another observer that lives as long as the fragment. A single refresh can then dispatch LOADING and NORMAL more than once, against views that may already be gone. I'll tie the observer to viewLifecycleOwner so each view gets one subscription that ends with it, and fix the comment to match. That is probably only part of the cause. How the meetings adapter compares and rebinds a refreshed item whose videoconferencingUser list grew still needs a look, because a row that compares as unchanged would keep the old tv_player_count.

I want two tests. In BaseListFragmentTest, I detach and reattach the fragment, clear a record of the states dispatchPageState received, refresh, and expect exactly LOADING then NORMAL. In ReceptionMeetingFragmentTest, the host starts a meeting and one member joins. The count view should be GONE. A second member then joins, with the host session restored through UserManager.login each time. After onRefresh I wait until the first item has three users and isLoading is false. Waiting on both matters, since the list can update before loading settles. The count should then be VISIBLE and read "3".